The sanitizer in StyleCodec no longer matches the shape of PackFilterState. The state now holds its rules and overrides as JSON trees, keeps required packages in a set, and has an editor that carries artworkPack and fillMissing. The sanitizer still reads the old pages, background, iconOverrides and iconKeys fields and typed icon keys. It should again collect every icon package a pack depends on, from overrides, from each rule's style, and from the editor images. It should keep insertion order, drop duplicates, and return a cleaned copy.

Today `sanitize` takes the pages, background, icon overrides and icon keys off a `PackFilterState`. It pulls a `ComponentKey` id out of each `ComponentIconOverride` and out of each `Page`'s iconOverride. It merges those ids with the background's image and alternateImage, skipping any value that starts with "pack:". It finishes with `PackFilterState.copy(..., 71)`. None of those field names exist on the state any more. The state now has `rules`, `overrides`, `requiredPackages` and `editor`, and the values in rules and overrides are `JsonElement` trees, not typed objects. So the method reads data that is no longer there.

The fix keeps the flow as it is and only changes where each value comes from. Rules and overrides are still copied into mutable containers through `o45.I` and `o45.J`, and `requiredPackages` takes the place of the old icon keys. For the editor, `artworkPack` and `fillMissing` take the place of image and alternateImage, and the "pack:" filtering stays as it is. For each override, the package lives at installedIcon.packageName in its tree. For a rule, the same path sits under its "style" object. I'll put that lookup in one small static helper so both places share it.

I could instead decode each tree into a typed class with the `Json` instance the file already imports. But that means defining or keeping a schema just to read one string. A tree that is partial or shaped differently would then throw instead of being skipped. A null-tolerant walk fits the existing "str != null" checks better.

The edge cases come from the JSON shape. An override or rule may not be a `JsonObject`. A rule may have no "style", and installedIcon may be missing or not an object. packageName may be a number, a boolean or JSON null; null is itself a primitive, so I only accept a primitive whose `isString()` is true. Each of these cases yields null and contributes nothing. Along with this, `PackFilterState` needs a static `copy(state, rules, overrides, requiredPackages, keep)`. With keep = 71, bits 3, 4 and 5 are clear, so the new rules, overrides and required packages are used. Version, name, editor and customPalette always come from the original state. The tail of `sanitize` that builds `keys` is probably unaffected, but I still need to look at it.

Tests should cover several cases. An override with a string installedIcon.packageName is counted. A numeric or null packageName is ignored. A rule whose style names an installed icon is counted, while a rule without a style is skipped. An editor artworkPack or fillMissing starting with "pack:" is excluded, and other values are included. The resulting required packages keep first-seen order without duplicates. The returned copy keeps the original version, name, editor and customPalette.